Running "Update metadata" on a data viewer synchronization fails when the default view uses the same column, such as "number", in both its list and its form. Both are wanted, since each kind describes a different part of the view. Running the update a second time must replace the elements cleanly. The list's breadcrumb must also open correctly.

Today the formElement table has a unique constraint on synchronization_id and columnName. Form elements use single-table inheritance with a discriminator column "type". So a list element and a section element for the same column in one synchronization collide, even though they are distinct elements. Widening the key to include "type" keeps duplicates within one kind blocked and lets a column appear once per kind. I keep the constraint instead of dropping it.

With a key that actually matters, the replace logic in SynchronizationServiceImpl needs care. It clears the collection and adds the new list, and Hibernate probably inserts before it deletes orphans, which would violate the key. So I flush after the clear. Separately, the list controller puts "type" into the model, which probably clashes with the view's use of that name and breaks the breadcrumb. I rename that attribute to "dataViewerType".

The test should assert that "number" gets both a list and a section element. It should check that a second update replaces every old id. It should also check that the breadcrumb's last URL is /dataViewer/attachment.